In the department response JSON adapter, the adapter fields for strings, booleans and ints rely on inferred types. Readers must work out what each one is, and the Kotlin tooling in use probably warns about it. Each field should state its JsonAdapter type outright, with no change in behaviour.

DepartmentResponseJsonAdapter builds stringAdapter, booleanAdapter and intAdapter from moshi.adapter, passing String::class.java, Boolean::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!. Right now the compiler infers the field types from those calls. Nearby code already reads the qualifier on one property back by name, so this class leans on reflection, and a stated type makes the contract plain. The fix is to declare the types JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<Int>, matching what moshi.adapter already returns for those classes. The initializers, the names passed ("id", "active", "leadTime") and the empty qualifier sets stay exactly as they are.

I'm not touching the other adapter fields in the class. I also don't switch to the reified adapter<T>() extension, because that would change how each adapter is looked up. The JsonAdapter import probably exists already, since the class extends it, but I should check. Behaviour doesn't change, so the existing tests for parsing _id, DepartmentName, active and leadTime should still pass and need no new case.